In the IronSource adapter, a fetch made while an ad is already on screen can take over that ad's show callbacks. IronSource keeps only one listener of each kind. Today a fetch re-uses the last ad only while that ad is unshown, and otherwise replaces it. Once it is replaced, callbacks for the ad still on screen reach the wrong ad. That includes a close, and a reward that the SDK delivers after the close. The ad on screen should keep its display, click, close and reward events no matter what fetches happen meanwhile. Fetches made before the next ad loads should still share one ad.

At the moment `fetch` decides with `isShareable` whether to hand back the existing `interstitialAd` or `rewardedAd`. That helper returns true when display has not finished and the fetch is either pending or succeeded. So a loaded but unshown ad is shared. Once shown, a new fetch builds a fresh ad object. The listener callbacks such as `onRewardedVideoAdOpened`, `onRewardedVideoAdRewarded` and `onRewardedVideoAdClicked` write into whichever ad object the current listener holds (`rewardedVideo.lifecycle`). After a refetch, that is the new ad, not the one the user is watching. A reward that arrives after `onRewardedVideoAdClosed` is the worst case, because the close almost invites an immediate refetch.

The cause is that one object plays two roles: the ad being loaded and the ad being shown. I plan to separate them. I will keep `interstitialOnScreen` and `rewardedOnScreen` fields, set at show time, and send the show-side callbacks there. The fetch-side state stays on `interstitialAd` and `rewardedAd`. With that split, the sharing rule can shrink to "share while the fetch is still pending" (`!fetchFuture.isDone()`), and `isShareable` together with the `Futures` import can go.

I also considered keeping `isShareable` and adding a refcount or a check for "displayed but not closed". That still leaves one object answering for two ads, and the late reward stays fragile. Routing callbacks by what is on screen is simpler and matches how the SDK behaves, since it can show only one ad of each kind at a time.

A few edge cases need care. `rewardGranted` is read in `onRewardedVideoAdClosed` and has to stay consistent with the on-screen ad. The on-screen field must be set before IronSource's show call, so that an immediate open callback finds it. Callbacks that arrive when nothing is on screen probably should not throw, and I need to check the null handling there. The MoPub adapter has the same shape and should get the same treatment: share only while `fetchResult` is pending, and send show callbacks to the ad on screen.

The test needs a hold switch on the fake `IronSource`, so that loads and closes stay under the test's control. With that in place, it should show an interstitial, fetch again, close, and check that the shown ad's `closeEvent` fires. For rewarded, it should show, start two fetches, deliver the close and then a late reward, and assert that the shown ad gets both `closeEvent` and `incentiveResult`. Then, after availability changes to true, it should assert that the two pending fetches resolve to the same ad. The old assertion that a second fetch after a successful one shares the ad no longer holds, so I will drop it.